Users whose email address contains a plus sign cannot play videos or audio tracks. The email goes into the stream URL's query string unencoded, so the server reads the plus as a space and rejects the credentials. Playback should work for any valid email.

VideoViewActivity and AudioPlayerService build the stream URL by concatenating the stored email and token straight into "?user_email=...&user_token=...". A plus in the email is decoded by the server as a space, which breaks authentication. Other reserved characters would corrupt the query in the same way. I want to wrap the email in Uri.encode where each URL is built. That leaves the concatenation style alone. I could rebuild the URLs with Uri.Builder and appendQueryParameter instead, but that means a larger rewrite of code that builds a plain string URL for setDataSource and also logs a trimmed URL. The token could probably use encoding too, but the email is the known problem, so I'll leave the token alone.

The tests register media info under the exact URL that each player requests. VideoPlayerTest and AudioTestBase's addTrack therefore have to encode EMAIL the same way, or ShadowMediaPlayer won't find the source. Ideally a test email containing a plus would pin this down.